Saving the members of a team audio/video call to the database can crash the app if the write fails, and even when it succeeds the background save never signals that it has finished. Saving should end cleanly on success, and a failure should be reported without taking the app down.

The save method wraps the call to saveMembersAVChatting on the team AV chat member DAO in a reactive create block. The work runs on Schedulers.io, is observed on the main thread, and is handed to autoDispose. The block never signals completion, so the stream stays open after the row is written, and the subscription probably lives until autoDispose clears it. The bare subscribe() has no error consumer, so a database exception reaches RxJava's missing-error-handler path and can crash the app.

I will call onComplete on the emitter after the DAO write. I will subscribe with an empty success consumer and an error consumer that prints the stack trace. If the DAO throws, onComplete is never reached, and the error goes to that consumer instead. The EventBus post of IMTeamAVChatMemberEvent stays as it is, right after the subscription. A test should check that a successful save completes and that a DAO failure is caught.